Two problems remain on the waiting screen. If a driver accepts while the screen is off, the screen wakes, but the wake lock is never released after the screen closes. Also, if the user resends at a higher price, lets that countdown run out and then presses Cancel, the screen should simply close as failed. It should not leave a new order behind, and the original order should end up cancelled. Both bugs waste battery or create orders the user never wanted.

The teardown method already cancels orderStatustimer, but it does nothing with mLock. The acceptance path probably acquires mLock to wake the screen, so the lock stays held after the activity is destroyed. I'll release it in that same teardown, guarded by a null check and isHeld(), because the lock may never have been created or acquired. Separately, the cancelBtn handler leaves isReSend as it was. After a priced resend that flag is still true, and some later path probably acts on it to send a new order. Clearing it at the top of the cancel branch, before finish(), should stop that. One more gap: when the catch block in the status-handling code hits an exception, it only logs, and the poll timer keeps running. Cancelling the timer there stops endless failing polls.

The tests need to cover two cases. First, turn the screen off through the PowerManager shadow, let a driver accept, check that mLock is held, then destroy the activity and check that it is no longer held. Second, resend at a higher price, run the countdown to the failed layout, and press Cancel. The result should be ORDER_FAILED_RESULTCODE, the first order's status should be 7, and the orderId should be unchanged.